The photo upload screen composable is named `screen`, which breaks the PascalCase naming convention for composables, and it is public even though only the app module uses it. Its dialog is rendered with the generic `DialogFactory` instead of a factory specific to photo upload. Bring it in line with the other screens.

Right now `screen(viewModel: PhotoUploadViewModel)` collects `uiState` and wraps everything in `EnterpriseTheme`. It renders the state's content and asks the state's dialog to render through a generic `DialogFactory` from the `dialog` package. The dialog's events then go to the same `handleUiEvent` the screen uses. The function name doesn't say what it is, and the factory isn't tied to photo upload. Other screens are moving to named composables such as `LoginScreen`, `LifestylePickerScreen` and `SearchGenderScreen`, and `SearchGenderScreen`'s dialog has a factory of its own, `SearchGenderDialogFactory`.

I'll rename the function to `PhotoUploadScreen` and make it `internal`. I'll also switch the dialog to the photo-upload-specific composable factory implementation. The recomposition and the event routing stay exactly as they are. Every caller of `screen` has to be updated, and I still need to check that the new factory covers every dialog state that `DialogFactory` handled. A test should confirm that dialog events still reach `viewModel.handleUiEvent`.